In the chat settings screen for a one-to-one conversation, the switch that is meant to mute notifications from this contact pins or unpins the conversation instead, so users who turn it on still get notified. Toggling it should change whether new messages from this peer notify, while still receiving them. Separately, blocking or unblocking a user also sends the current user's own ID to the SDK's blacklist calls, so it tries to blacklist ourselves. Only the peer should be affected.

The switch's onCheckedChanged handler calls V2TIMManager.getConversationManager().pinConversation(conversationID, true/false, ...). That pins the conversation to the top of the list. It does nothing to notifications, so this is simply the wrong SDK call for a do-not-disturb toggle. The right API is on the message manager: setC2CReceiveMessageOpt takes a list of user IDs and a receive option. I'll pass Collections.singletonList(userId) with V2TIMMessage.V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE when checked and V2TIM_RECEIVE_MESSAGE when unchecked. I'm choosing "not notify" over a fully blocking receive option because muting should still deliver the messages. This needs the V2TIMMessage and Collections imports. The callbacks only log, and I'm leaving them that way.

In RequestSuccess, when mUrl is "other_user/black", the list passed to addToBlackList (and probably to the matching remove call in the else branch) contains both myUserId and userId. Blacklisting yourself makes no sense and may make the SDK report a per-item failure, so only userId should go in. The comment above that block says both IDs are passed, so I'll change it to say only the peer's ID is.

One more thing to check: that mUrl == "other_user/black" actually matches. It's a reference comparison, so it only works if the same interned literal is passed, and I'm not touching it here. I should also check how the switch's initial state is set. If it's loaded from the pinned state, it will show the wrong value, and that belongs to the same problem. A test should confirm that toggling the switch changes the peer's receive option and leaves the pinned state alone, and that the blacklist call gets a single-element list holding the peer's ID.